Many tests that check which screen the app opens next repeat the same few lines: a nullable holder, then a settle loop that captures the next started activity. Some tests even keep a private copy. The wait should read as one clear shared step, so every test waits for the next screen the same way.

Today each of these tests declares a nullable Intent, then calls settle with a lambda that pulls nextStarted() (or shadowOf(app).nextStartedActivity directly) and stores the result as a side effect until it is non-null. In OrderTest that happens after the logistics row is clicked, and the captured trace is checked for WebActivity and its url extra. SearchResultsJoinTest defines its own waiting version with the same name as the shared nextStarted, so one name means two things: an instant poll in one place, a wait in another. That is the real hazard.

I'll put a single waiting helper next to nextStarted in the shared test utilities. It returns the captured Intent, or null if settle gives up. I keep nextStarted as the instant poll, because the "while (nextStarted() != null)" drains still rely on it. Most call sites become one val binding, and files outside the helper's package need the import. The assertions stay as they are, so they still pin the component class and extras of whatever screen the app starts.